Calls to the logging helpers pass the log level as a bare number such as 3 or 5. A reader has to know Android's priority values to tell a debug message from a warning, and a wrong level is easy to miss in review. The level at each call site should be readable as DEBUG, INFO or WARN, matching the platform's names. Every message should keep exactly the level and text it has today. This applies across the home and Wi-Fi screens, not only in HomeFragment.

In HomeFragment, `Logger.log` gets 5 in `onViewCreated` and `onCreateView`. It gets 3 on both branches of the activation check log ("checkA: ======" and "checkA: ======false"). The listeners and Wi-Fi classes use the same pattern, with 3, 4 and 5 passed to `Logger.log` and as the third argument of `LogHelper.log`. These numbers are the same as `android.util.Log`'s priority constants: DEBUG is 3, INFO is 4 and WARN is 5. So the helpers probably treat the argument as an Android priority. I still want to check that in `Logger` before I rely on it. The problem is readability only. Nothing logs at the wrong level today.

I could add a set of level constants or an enum inside `Logger`. But that creates a second vocabulary for values the platform already names, and it would change the helpers' signatures. `android.util.Log` is already used in this code, for example `Log.getStackTraceString` in `ActivateCheckListener`. So I replace each literal with `Log.DEBUG`, `Log.INFO` or `Log.WARN` and add the `android.util.Log` import wherever it is missing, including HomeFragment. These are compile-time constants with the same values, so nothing about filtering or output changes. The one thing to get right is the mapping: 3 to DEBUG, 4 to INFO, 5 to WARN. A slip would quietly move a message to another level.

The same change has to reach `ActivateCheckListener`, `UpdateListener`, `WifiNetworkCallback`, `ScanTask`, `WifiListFragment` and any other callers. After that, a search for numeric first arguments to `Logger.log` and numeric third arguments to `LogHelper.log` should find none. No new behaviour needs a test. If there are existing tests that capture logger output, they should still see the same priority for each message. That pins down that the mapping stayed exact.